StoreItemView refers to Kotlin runtime pieces through short, unclear package names like e.c0.c.l, e.c0.d.o and e.v. It uses them for its edit listener type, its null checks, its Unit value and its default-constructor marker. Other widgets use a different set of such names, and these do not match the Kotlin standard library the project builds against. The view should use the standard Kotlin runtime types and intrinsics. Its public listener API, constructors and text-watching behaviour should stay the same, so it compiles and links with the rest of the app.

StoreItemView keeps its edit listener as an l<? super String, v> and exposes it through getOnEditListener and setOnEditListener. It checks its parameters with o.c and other values with o.b, compares strings with o.a, and returns v.a from the text-change callback. Its synthetic constructor takes an h as the default-constructor marker. None of these names says what it is, and other widgets use a parallel but different family, c.x.c.p, c.x.d.o and c.r. So the identifiers probably do not resolve to the same classes across the codebase, and they do not line up with the Kotlin standard library on the classpath. Kotlin callers pass an ordinary (String) -> Unit lambda to setOnEditListener. That only works if the parameter type really is kotlin.jvm.functions.Function1 with kotlin.Unit.

The fix is to map each alias to the runtime type whose role it plays here. l becomes Function1 and the four-argument r becomes Function4. v becomes Unit, with Unit.INSTANCE as the value. h becomes DefaultConstructorMarker. The o calls become Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. These are the classes Kotlin-generated callers expect. The sibling widget SixNumberPassView and the picker helper are moving the same way, so the project ends up on one vocabulary. I considered keeping small local shims under the old names and forwarding them. That would hide the mismatch but not remove it, and the signature Kotlin code sees would still be wrong.

The text-change hook currently goes through EditTextUtils.onTextChanged. I am calling EditTextUtils.addTextChangedListener instead. The Kotlin fragment imports a top-level onTextChanged from the util package, so I still need to confirm which name that helper's Java facade really exposes before I settle this call. The anonymous callback implements Function4 directly rather than extending Lambda as SixNumberPassView does. Function4 is an interface, so this is enough for the helper to invoke it. The bridging invoke has to keep unboxing the three Number arguments with intValue and return Unit.INSTANCE.

Behaviour must not move. On each edit the listener should still get the field's whole current text, or an empty string when the field or its text is missing. Nothing should fire while no listener is set. setContent still rejects a null value, now through checkParameterIsNotNull. In both phone-formatting watchers, a field holding exactly one space is still cleared, with areEqual replacing o.a and the same operands. Phone formatting still takes the country code from Locale.CHINA. The synthetic constructor keeps its mask logic: bit 2 nulls the attribute set and bit 4 zeroes the style. Only the marker's type changes, so the one-argument constructor passing flag 6 works as before.

Callers need a look too. Anything that calls setOnEditListener or getOnEditListener from Java with the old l or v types has to move to Function1 and Unit. Any other file still importing the e.* aliases, or still calling the old helper name, will stop compiling once this view uses the new types.

A test should inflate the view with only a context, set a listener and type into contentEt. It should assert that the listener receives the full text, not the changed range, and receives an empty string after clearing. With the listener set back to null, typing should call nothing. Passing null to setContent should throw. In phone mode, leaving just a space should empty the field. Finally, the listener a Kotlin lambda sets should come back from getOnEditListener as the same instance.